The picture-handling activity (the `_sav` variant) has small bits of noise that static analysis and IDE inspections flag. There is an unused local holding the GPS alert dialog, casts that do nothing, and a boolean temporary that is used only once in an `if`. The wanted outcome is cleaner code with the same behaviour, so that these warnings go away and the class stays consistent with the matching cleanup in the main picture activity.

In `buildAlertMessageNoGps` the builder chain is assigned to a local `alertDialog`. I don't see that local read anywhere in the method, so the warning goes away if the builder expression simply starts the statement. The dialog is still built by the same chain, and its show or create step is not touched. When computing the default box size, `DeviceUtils.convertDpsToPixels` is cast to `int`. I still need to confirm that the method returns an int. If it does, the cast is redundant and I drop it. If it turned out to return a float, dropping the cast would not compile, so that check decides the step. In the two-finger touch handling, `x1`, `y1`, `x2` and `y2` are all floats, so `(float)` around their differences does nothing, and `dx` and `dy` keep exactly the same values. The `Math.sqrt` and `Math.atan2` casts stay, because those return doubles.

In `getPotentialActiveIllustration` the `contains` temporary only feeds the `if`, so I inline the `isPointInside` call. The loop still visits every illustration, and the last match still wins. I'm making the same inlining in the non-`_sav` activity, along with folding the `currentDate` temporary in `isLocationRecent`, so the two classes don't drift apart. No tests are needed beyond compiling and checking that the inspection warnings disappear. Tap and pinch selection, the box size and the GPS dialog should behave the same as before.